View lookups in this layout's initViews, and in similar layouts and dialog activities, still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.title). With a generic findViewById these casts only add noise and are probably flagged as redundant by lint or the IDE. The wanted outcome is that lookups rely on type inference from the assigned field or variable, with identical runtime behavior.

Right now initViews in CallProtectLayout binds titleView, subtitleView, settingsView, imageView, the learn_more description, buttonView, buttonLayout, scrollView, mainLayout, imageContainer and infoView. Each one goes through a cast to TextView, ImageView, RelativeLayout, NestedScrollView or ViewGroup. findViewById is probably generic here, returning T extends View, so the cast adds nothing. Dropping it lets the compiler infer T from the target type, and the checked cast still happens at the assignment. A view of the wrong type therefore fails with the same ClassCastException as before, in the same place. I'll do the same cleanup across PermissionAccessibilityLayout, PermissionAppUsageStatsLayout, UnlockDialogActivity, ImageDialogActivity and the other CallProtectLayout, so the code reads the same everywhere.

There is one edge case. Inference needs a target type, so a lookup passed straight into a method call may need its cast kept. In UnlockDialogActivity, applyMaxLines((TextView) contentView.findViewById(...)) stays cast. Lookups that feed local variables declared with an explicit type, such as TextView description, are fine. I should confirm the compile and target SDK really provide the generic signature before removing the casts. Beyond compiling and checking that each page still inflates and binds its views, there is no new behavior for a test to pin down.